The generated response adapters call `Mapping.NONE.accept(...)` and resolve through `Mapping`, but `Mapping` is an abstract value transform whose `NONE` is just the integer 0. These adapters cannot build against it. `Mapping` should instead provide the scalar adapters they need: a non-null string, nullable string, int and double. It should also provide ways to make an adapter nullable, an object or a list, all backed by Apollo's adapters.

Today `Mapping` is an instance interface with `transform`, `compose`, `withKey` and `getEntry` keyed by `MappingKey`, plus `int NONE = 0`. The adapters use it as a namespace of ready-made `Resolver`s, and `Resolver` is becoming a generic Apollo `Adapter<T>`. So the integer constant and the instance methods are the wrong shape. I'll turn `Mapping` into a holder of constants and static factories that delegate to the Kotlin `Resolvers` file, where Apollo's `StringAdapter`, `NullableStringAdapter`, `nullable()`, `obj()` and `list()` get wrapped via `asResolver`. I won't reimplement JSON reading in Java. `NONE` stays the non-null string, used for `__typename`; `STRING`, `INT` and `DOUBLE` are the nullable variants. Exposing them as `Resolver<String>`, `Resolver<Integer>` and `Resolver<Double>` from Java is fine because nullability isn't enforced there.

The old names `getEntry`, `transform` and `withKey` don't describe what they now do, so each gets a doc comment. `transform` and `wrap` both give a possibly buffered object. Other implementers or callers of the old instance methods, `MappingKey` and `KeyedMapping`, and anything comparing against `NONE == 0`, probably break and still need a look. A test should round-trip a `Team2` through `toJson` and `fromJson`, including null fields. It should also check that list and nullable wrappers read JSON null and arrays correctly.